The elevated button content builds its tint filter and its modifier through calls with unclear single-letter names (`a.q`, `a.s`, `a.h`). A reader cannot tell what they compute, and they depend on internal helper names that may not survive a Compose upgrade. I want these spots to use the named public Compose APIs so the behaviour is obvious, with rendering left the same.

Today the tint path wraps the colour in a `BlendModeColorFilter` with mode 5. On API 29 and up it uses `BlendModeColorFilterHelper`. Below 29 it falls back to a `PorterDuffColorFilter` built from `androidx.compose.ui.graphics.a.q(tint)` and `a.s(5)`. The modifier comes from `androidx.compose.ui.draw.a.h(1.0f)`. From context these are probably the colour-to-ARGB conversion, the blend-mode-to-PorterDuff mapping and the alpha modifier. So I swap them for `ColorKt.toArgb`, `AndroidBlendMode_androidKt.toPorterDuffMode` and `AlphaKt.alpha`, and add those imports. Other screens make the same kind of switch: `animateContentSize`, `fadeIn`, `ColorKt.Color` and `alpha(0.8f)` in the icon composables. The aim is consistent naming across the codebase, not a local wrapper that would keep the opaque calls hidden.

I'm not changing behaviour. The API 29 branch, the blend mode value 5 and the 1.0f alpha stay as they are. The variable `fillMaxWidth` holds an alpha modifier, which is misleading, but renaming it is separate. A test should check that below API 29 the fallback filter gets the same ARGB int and PorterDuff mode as before. It should also confirm the button still draws fully opaque.